The session's id list matches ids by substring, so the wrong ids are found. Asking whether id 5 is present returns true when the list holds only 15 or 52. Removing 5 can strip digits out of a different id and leave the list corrupted. Membership checks and removal should match only whole comma-separated entries. Separately, copying one session's info into another drops the interaction time, and it should be carried over along with the update time.

Right now `removeId` calls `idList.indexOf(strId)` and the membership check calls `idList.toString().indexOf(id + "")`. Both are plain substring searches. With "15,5" and id 5, the search hits inside "15". The comma-trimming code in `removeId` then cuts at the wrong place and mangles the list. The fix is to find the id only as a full entry. I'll add one helper that wraps the list in commas and searches for the id wrapped in commas. Because the wrapped list has exactly one extra leading character, the index it returns maps directly to the id's start in the raw list, so the existing replace logic stays as it is. Splitting the list into an array would also work, but it would lose the index that `removeId` depends on. Its javadoc should also stop saying "digits".

Edge cases are an id at the start, in the middle, at the end, and alone. Null or empty lists already return early. In the copy method, `interactTime` is simply never assigned while the fields around it are, so I'll copy it there too. Tests should cover contains(5) on "15,52" returning false, removing 5 from "15,5" leaving "15", and the copy preserving `interactTime`.